Clicking outside the inventory window while holding a stack on the mouse does not behave like vanilla. The packet for an outside-window click (slot -999) is sent, but the stack stays on the cursor. Players expect a click outside the window to throw the held stack out. The client should drop it from the cursor to match what the server does.

Today, pressing and releasing the mouse outside the window's bounds, above and left of guiLeft/guiTop, already ends in a sent packet whose slot field is -999. Client-side, though, the cursor keeps its stack. The test asserts the cursor still holds all 4 items after that click. So the client is treating an outside click like a click beside a slot, which should move nothing. The likely cause is that the click handler only sends the packet and never empties the cursor for the -999 case. The fix belongs there, probably in the inventory screen's click handling. It should not be done by waiting for a server update, because the client should show the throw right away.

The beside-a-slot cases, including shift-click and double click, must still move nothing. The test should now pin down that after the outside click the cursor stack is null and the last packet still carries -999. I'm renaming the test and rewriting its comment to say this.